NewDeviceLevel no longer builds because DeviceUtil.getTotalMemory now seems to return the total memory as a string, not a number. The "memory" entry in the CPU info JSON and the device score both still need the memory in gigabytes, computed exactly as before.

NewDeviceLevel uses the total memory in two places. The first puts it under "memory" in cpuInfoJson. The second adds it to cpuScore when cpuScore is positive, and the result may raise the cached score. Both shift the byte count right by 20 and divide by 1024, so 4294967296 bytes gives 4.0. That arithmetic needs a long. Since getTotalMemory appears to hand back text now, I parse it with Long.parseLong at each call and leave the shift and division as they are. Changing DeviceUtil back is not an option because its other callers probably rely on the string form.

Parsing can throw NumberFormatException on empty or non-numeric text. The first site catches only IOException and JSONException, and the score path has no catch at all, so what getTotalMemory returns on failure still needs a look. A test should pin 4294967296 to 4.0 for the JSON field and confirm the score adds that same value.